Relative image paths for charge packs, talent icons, sign reminders and uploaded photos are completed using several different AppConfig fields (baseUrl, imageBaseUrl, imageHost, resourceHost, fileHost, FILE_HOST). They should all resolve against the single object-storage prefix. That way images load from the right place and there is one setting to maintain.

In ChargePackDialog2, the loader takes getImage4() from the pack. If the value does not start with "http", it prepends AppConfig.baseUrl from the app.config package and then loads the result into titleText. Other dialogs do the same test and the upload paths prepend with no test at all, but they use different fields. That scatter is the problem: each place can point at a different host, and image paths are really object-storage keys. The fix is to import AppConfig from the config package and prepend ossUrlPrefix. I keep the startsWith("http") check, so absolute URLs, https included, still pass through unchanged.

I will also keep the assumption that getImage4() is non-null when a pack is set, and I will update the comment to name the new field. The same swap has to happen in ChargePackDialog, ChargePackDialog3, both TalentOrderCallbacks, TalentOrderDialogFragment, SignRemindDialog, ReportActivity and MultiHandler. The old fields are probably then unused, and that still needs a check. A test should confirm that a relative image4 yields ossUrlPrefix plus the path, and that an http URL stays untouched.